The static helper that every screen uses to show and hide the loading dialog has misleading names. Its class and methods read as if they obtain and shut down some SDK, yet all they do is show and dismiss the loading dialog. Rename it so the name says what it does, and update all callers, including the package tour order screen, so the code stays readable and nobody is misled.

The class SdkFacade is only a set of static shortcuts over LoadingDialog. getSdk(context) and getSdk(context, message) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. In this activity, getSdk(this) runs right before the tour order is submitted and again in onPackageOrderStart, and shutdown() runs in showPackageOrder and onPackageOrderError. Read cold, that looks like SDK lifecycle management, not a spinner. The PdfPresenter comment even claims "the SDK is shut down on both success and failure", which is simply wrong. I could wrap the class in new names and leave the old ones as aliases, but two names for one thing would keep the confusion going. A straight rename to LoadingHelper with show and dismiss is cleaner. Every overload keeps its parameters and return type, so behaviour stays the same.

Every caller has to move in the same change or the build breaks. That means this activity's import and its four call sites, plus InfoPresenter, ForgetPwdActivity, PdfPresenter (including that comment), OrderPayActivity, ResetPayPwdActivity, CustomOrderPayActivity, BindingBankCardActivity, PackageTourBookingActivity, and any others that a project-wide search turns up. The Javadoc on the class also needs updating. No logic moves: the confirm and pay buttons are still disabled alongside show and re-enabled on the error paths. A compile check plus one smoke test is enough: loading appears on submit and goes away on both success and error.